The image-processing class carries small bits of clutter. One is a temporary Bitmap that is returned right away. Another is a block of scale and size values in the non-square branch that nothing ever reads. The third is a stray double semicolon. They trigger lint and IDE warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the flip routine, the result of Bitmap.createBitmap goes into a local named flipped, and that local is returned on the next line. Returning the call directly does the same thing. In the branch for a non-square image (wd != he), the code works out longer, scale, new_he and new_wd. The branch then calls image(bitmapOrg, OutWidth) and makeBigSquareBitmap(imageResize, OutWidth), and neither call takes those values. So they are dead. The float division, multiplications and casts have no side effects, so dropping them changes nothing. In the contour code, `new Mat();;` has an empty statement that does nothing.

I'm keeping this to pure cleanup. I won't change the resize logic, because image() probably does its own scaling and that needs a separate look. Nothing else needs to change. A test that checks flipped output and square-resize output are the same before and after the cleanup is enough. A quick compile and lint pass should confirm the unused-variable warnings are gone.